Logging out today does not sign the user out of the in-app purchase service. The purchase identity from the previous account stays active, so purchase state can carry over to whoever signs in next. Logout should also end the current user's session in the purchase manager.

LogoutUseCase is built with UserManager2 and OfflineRequestManager. The RevenueCatManager import, its constructor parameter and the logoutCurrentUser call are all commented out behind "held out until P11" markers. So the logout steps never touch the purchase manager. Now that RevenueCatManager is ready, I want to enable all three pieces together, so the import, the iapManager parameter and the call come back at once. I leave the settings-provider pieces, which are held for P16, alone. The call goes at the end of the step sequence. The comment above that sequence says steps run in order on the IO scope and that a throwing step stops every later step. Placing the call last means a failure there cannot block the earlier cleanup. The other choice would be to wrap the call so its failures are swallowed, but that would hide real errors.

Adding a constructor parameter breaks every place that builds LogoutUseCase, probably the DI module and any tests, so those need a look and must now pass a RevenueCatManager. A test should check that a logout calls iapManager.logoutCurrentUser once, after the earlier steps. It should also cover the case where an earlier step throws: then the purchase logout is not reached.